After I save a plan in the savings plan form and return to the plan list, the list still shows the old plan data until something else forces a refresh. This happens when no automatic deposit was booked on resume. The list should always show the plan as saved when the user comes back to it, so edits are visible right away.

The screen calls processAutoSavings on a plain thread on every resume. The method books deposits for periodic plans with mode MODE_PERIODIC_AUTO. It sets a `changed` flag when it inserts a transaction, and it calls reloadPlans() only when that flag is set. A plan edited in the form and saved to the database therefore never reaches the list unless some auto deposit happened to be due at the same moment. Resume is the natural point to refresh the list.

The simplest fix is to drop the flag and call reloadPlans() unconditionally at the end. I could add a separate reload from the activity's onResume. But processAutoSavings already runs there off the main thread, and it must finish its bookings before the list is read, so reloading inside it keeps that ordering. The cost is one extra query per resume, which is acceptable. The KDoc should say the list is read again on every resume. A test should edit a plan, restart and resume the list activity, and wait for the row to show the new name.